Only the start-up test can log in, through its own private helper, so no other Robolectric flow test can get the app into a logged-in state with car info loaded. Other tests need a shared way to log in as the member customer from the routing stub and wait until login and the car-info download finish. Slow machines also need a way to extend how long flows wait.

Today StartTest has a private login helper. It resets ShadowToast, opens CustomerVerifyActivity through AppFlow.open, types the VIN suffix and engine number into the carid and engineid fields, and clicks login_btn. AppFlow, the shared flow helper, only knows how to start the app, open an activity and wait. Any test that needs a logged-in member would have to copy StartTest's steps. I am moving the open-fill-click step into AppFlow as login(vinSuffix, engineNo), which returns the activity so callers can still inspect toasts and started activities.

The toast reset stays with the caller. It is assertion setup, not part of logging in, so StartTest calls ShadowToast.reset() itself before each login. On top of that I am adding loginAsMember. It logs in with the known-good credentials, 100001 and MR20123456, then waits until DfnApplication reports isLoggedIn and a non-null getUserCarInfo. If that never happens it throws an IllegalStateException, so tests fail at the point login failed rather than later. Checking for car info matters because login success alone comes before the vehicle download finishes.

waitFor currently loops a fixed 200 times. I am making the count come from the system property flow.loops, with 200 as the default, so slow CI runs can raise it without editing code. StartTest should still pass when it uses the shared login, for both the wrong-engine-number failure and the success case.